After removing the most recently collected word and then collecting a new one, the collected-words list shows the removed word again instead of the new one. The list has to reflect what is actually stored, so users can trust what they review.

The collected words come back through getTopicDao(). The row freed by deleting the newest word is probably handed to the next insert, so the new word gets the same key. DaoMaster.newSession() currently builds each DaoSession with IdentityScopeType.Session. Since the caches read through one session and write through another, the reading session probably still holds the deleted entity under that key. It then returns "saddle" in place of "abandon".

I could clear the identity scope after every write, or force all access through one session. Both would mean chasing every write path. Setting the default newSession() to IdentityScopeType.None removes the stale cache at its source. The overload that takes an explicit type stays for callers who want a scope. I still need to check that nothing depends on getting the same object instance back. The test adds "harbor" and "saddle", removes the entry at index 1 of getCollectedWords(), adds "abandon", and asserts the plain list equals harbor then abandon.